The star home service methods have generic placeholder names such as loadStarBannerList, loadStarRelated and loadStarSummary, and these names say nothing about what each one fetches. Callers like the star detail screen are hard to read and easy to wire to the wrong request. Each method should be named for the data it actually returns.

In the star detail fragment, requestStarDetail calls loadStarBannerList. That method sends a TYPE_STARHOME_GIFTS_LIST request and parses the reply as a GiftResponse, so it returns a gift list, not banners. requestStarFollowers calls loadStarRelated and requestStarPosts calls loadStarSummary, and neither name says what comes back. The StarService interface is being renamed for meaning: loadStarBannerList becomes getStarGiftList, loadStarRelated(long) becomes getStarCharmRank(starId) and loadStarSummary(long) becomes getStarNotices(starId). I update these three call sites to the new names and keep the same arguments and callbacks.

This is a rename, not a behaviour change. Each call still routes to the same implementation, so no alias or deprecated wrapper is kept. Leaving the old names in place would let the confusion continue. StarFragment and MyIronsIndexActivity need the same update, and other callers probably need a project-wide search, because any missed call will fail to compile. A test only needs to confirm that each fragment request still reaches the same service call with the same id and callback.